The XQueryValue method that returns a value carrying a given relevance score is called fromDouble. That name reads like a numeric conversion factory, not "this value with a new score", so callers in path steps, mergers and iterators are hard to follow. Rename it across the interface, its implementations and all call sites, with behaviour left unchanged.

In InodePathStep, stepFrom and the following-step logic carry the child's score onto the owner document or parent node by calling fromDouble with value.getScore().doubleValue(). ANCESTOR_OR_SELF in stepFrom returns the value itself. The name fromDouble hides what is going on. The implementations show the real meaning: NodeValue returns itself when the score equals its current one and otherwise wraps the node in a ScoredNodeValue. AtomicValue2 ignores the score. IndexedScoredNodeValue builds a new instance with the new score. So the operation is "copy of this value with this score", and withScore says that. It also fits the existing withSession.

This is a pure rename. Behaviour such as NaN producing a wrapped node, or atomics dropping the score, stays as it is. Everything has to move together: the interface declaration, the AtomicValue2, NodeValue, NodeItem and IndexedScoredNodeValue overrides, the callers in the path step classes, RangePathExpr, NodeResultIterator, the result mergers and queues, ScoredNodeValue.withSession, and the comments that mention the old name. Other implementors or callers elsewhere in the project probably need the same edit; the compiler will show them. Existing scoring tests should pass without change.